When a customer picks a costlier packaging at checkout, such as a gift box per cut, the card payment sheet is still asked for the plain cart amount, not the total of the order that was actually begun. The order screen and the confirmation mail show the higher total, so the customer could be charged less than the order they confirmed. The card sheet should be asked for the begun order's total, and the checkout screen should show that same total once the order exists.

Today PaymentProcessor, once the order is begun and a braintreeToken is present, hands redirectToPayment the local amount it computed from the cart. That amount knows nothing of packaging added server-side, so CardPaymentClient.requestNonce is called with the cart figure, while the order bundle's totalPrice already includes the gift box. The fix is to pass orderBundle.totalPrice instead. I prefer that to recomputing packaging on the client, because the begun order is what the mail and the backend bill, so one number then flows everywhere. CartTotalFragment.redirectToPayment should also push that amount into the presenter, through a setOrderTotal on it, so the totalText on screen switches to the order total rather than staying on the cart figure.

I do not need to handle a missing token differently: that branch is unchanged, and only the token path now carries the order's total. The presenter method is new and needs wiring into whatever backs totalText. I should check that setting it does not get overwritten by a later cart recalculation.

The test in CartTest should pin all three views of the price to one value. I record the cart's totalText before choosing "Gift box per cut". After confirming, I read totalText again and require it to differ from the cart figure. I replace the payment sheet stub with one that captures the amount it is asked for. Then the total parsed from the tailor's mail must equal the order screen's text. It must also equal the captured amount formatted through R.string.price_format with the euro sign. The finally block still resets the sheet, and the test ends by confirming and reaching OrderFragment as before.